The PGP private-key profile wizard uses local variable names that hide what they hold. "firstFarmePanel" is misspelled and says nothing about the name-entry page it wraps. "revkafn" is an opaque abbreviation for the derived public key file name. The same unclear naming shows up in other wizard and encryption classes. Rename these locals so the code reads plainly, with no change in behaviour or user-visible text.

In the profile-name page, the panel wrapping the label grid `jl` is called `firstFarmePanel`. That name has a typo and doesn't say which page it belongs to. It is only added to `namePage`, so `namePanel` fits it better. In the reverse-profile branch, `revkafn` holds the file name of `workFile` after `UtilityMethods.replaceString` swaps "pri" for "pub". That value is then appended to `workingDir` to build the public key path, and it also appears in the error dialog shown when that file doesn't exist. `publicKeyName` says exactly that.

This is purely a rename. I'm keeping the scope to locals, so nothing outside the method can depend on these names. I'm leaving `workingDir` alone even though it ends up holding a full path rather than a directory. The existing comment already explains that, and renaming it would spread the edit wider.

The dialog still concatenates the same value, so the message text doesn't change. The same cleanup applies in sibling classes. The PBE profile wizard has the identical `firstFarmePanel` pattern, and other classes have names like `keyText1`, `samplePanel` and `dec` that I'm renaming too. Nothing behavioural needs testing. A compile plus the existing wizard flows should confirm that the name page still renders and that the reverse profile still resolves "bob_pri.asc" to "bob_pub.asc".